The password-form click handler and its neighbouring listeners still reach the host screen through the app's old `activity` field. The app object now names that screen `loadingScreen`. Related fields are also renamed, such as `sessionState` to `fileCache` and `config` to `pageModel`. Because of this the listeners no longer line up with the app object. They should use the current names so the project builds and the forms keep working.

In this listener, a click first asks `form.app.activity` for the focused view. If one exists, it gets the input method service from that same object, hides the soft keyboard and clears focus. It then lazily creates `UID_PASSWORD_FORM` on that screen and adds it to the screen's `rootLayout`. On every click it brings the form to the front and shows it. The app object now exposes the host screen as `loadingScreen`, so every reference to `activity` here has to point at it. The behaviour stays the same: the null check on the focused view, the lazy creation, and the bring-to-front on each click.

I'm making this a pure rename, not adding a helper for the repeated hide-keyboard block, to keep the change mechanical. The same rename has to happen in the register-form listener, the gesture and hide-keyboard listeners, and the logon and mpassword submit listeners. The submit listener also moves to `fileCache`, `pageModel` and `networkReady`. The last check is that the project compiles. A test should open the password form twice and confirm it is added only once and raised to the front each time.